The Google Drive helper has two problems. When several accounts are in use, a helper can end up talking to another account's Drive. Copying a file into a folder also leaves the copy in its old location as well as the target folder. Each helper should stay on its own account's Drive, and a copy should sit only in the chosen folder.

Today `mDrive` in GoogleDriveAccessUtils is static. Every instance therefore uses the Drive handed to whichever constructor ran last. If a helper for a second account is built, even on another thread, the first helper's listings and operations silently go to that second account. Making the field a per-instance member fixes this. I still need to look for any static methods or callers that relied on the shared field.

For copies, the code first copies the file with `files().copy`, then calls `parents().insert` with the target folder. That adds a parent, so the copy keeps whatever parent it got by default, probably root, and also appears in the target. The cleaner route is to set the target ParentReference on the `copy` metadata before the copy call, so the server creates it with that single parent. This is also one request instead of two, and it avoids leaving a stray copy if the second request fails.

Tests should cover two things. First, a copy's parents list holds only the target folder id. Second, a helper's `getFileList` still returns its own account's root after another helper is built with a different account's Drive.